The filtered coin list has several small defects. The "copy" action in the coin context menu does not act on the coin the user picked, because it gets the wrong value. Tapping or long-pressing a coin can crash when the fragment was opened without a tail argument. Adding a coin crashes when its stored count is an empty string. Each time the list reloads, another image preloader is attached to the recycler view, so they pile up and preloading is repeated. All four should be fixed: copy acts on the right coin, no crashes, and one preloader at a time.

In the context-menu handler, action_copy calls copyGod(nomer), while the nearby code works with nomerID. The copy routine probably wants the row identifier, not the display number, so as things stand it copies the wrong record or nothing. The fix is to pass nomerID. I still need to check copyGod's signature to confirm it takes the ID.

Both the item click and long-click listeners call mTail.equals("Select"). When the fragment starts without that argument, mTail is probably null and this throws. Flipping to "Select".equals(mTail) gives the same result when mTail is set and treats null as "not Select" mode, which is the normal browsing path. That is simpler than adding a default everywhere mTail is assigned. In the add-coin path, setAndGetCoin returns a coin whose getMyCoinCount() is only null-checked before Integer.parseInt. An empty string gets past that check and throws NumberFormatException. Adding an isEmpty() check keeps i at 0, matching the comment that a missing count counts as 0 and one coin is added directly. Non-numeric text would still throw, but I'll leave that unless the data shows it happens.

The preloader setup builds a new RecyclerViewPreloader and adds it as a scroll listener every time this block runs, probably on every list refresh. Listeners are never removed, so they stack up and each one preloads from its own coinsList snapshot. Keeping it in a field, mPreloader, lets me remove the old listener before adding the new one. Calling clearOnScrollListeners would also remove any other scroll listeners on the recycler view, which is too broad.

For tests, I want to check three things. Opening the fragment with no tail and tapping or long-pressing a coin does not crash. Adding a coin whose count is an empty string adds one coin. Repeated reloads leave exactly one preloader listener on the recycler view. A check that copy targets the selected coin's ID would also be useful.